The ammunition counter's public accessor is misspelled as getAmmount. Every caller has to repeat the typo: the renderer, the game state's ammo check, and the game tests. That makes the API look sloppy and easy to mistype. The method should be named correctly, and every call site should follow, with counting behaviour left exactly as it is.

AmmunitionCount exposes getAmmount(AmmoType). It returns the stored count for that ammo type, or 0 when the map has no entry for it. GameState.hasAmmo uses it to check that blue ammo is greater than zero. GameRenderer.drawAmmoText uses it to draw the blue ammo number. The SpaceOpera tests assert on it in several places: 100 at the start, 99 after one shot, 0 once ammo is exhausted, and 125 after an AMMO item is picked up. The method itself has nothing wrong with it; only its name is misspelled.

I'm renaming it outright to getAmount rather than keeping a deprecated getAmmount alias that delegates to it. This is an internal game class with no outside consumers I know of, so a plain rename keeps the API clean. The body stays as it is, including the 0 fallback for missing types. Every caller has to move at the same time or the build breaks. That means the renderer, GameState.hasAmmo and each assertion in the test, and I still need a project-wide search for any other users of the old name. The tests need no new cases. Their existing assertions on blue ammo counts already pin down the behaviour, so passing unchanged apart from the call name shows the rename is purely cosmetic.